The auth-failure popup is identified by a bare "auth_error" string that is copied into every network callback. A typo in any copy would silently break how that popup is recognised. Every callback should refer to one shared, compile-checked identifier for the auth-error popup type.

In ContactsBlockStatusCallback, when statusCode equals ServerApiConst.RESULT_AUTH_FAIL, it calls activity.showTextPopup with the literal "auth_error" as the popup type, followed by the alarm title, the login_noti message and an ok button. The same literal is repeated in many other callbacks, including MainActivityAuthCallback, ContactsActionCallback, ReportRequestCallback, GetProfileCallback and the event-sales callbacks. The popup type is probably used elsewhere to decide what happens when the dialog is dismissed, so every copy has to match exactly.

I'll put the type on CustomDialog as a shared constant next to the dialog it configures, import CustomDialog, and pass the constant in place of the literal. A per-activity constant would just spread the duplication again. The constant's value must stay "auth_error", because any remaining code that compares against the raw string still has to match. I should search the project for leftover literals, including in the handler that reacts to this type. A test should check that an auth failure still opens the same login popup and runs the same follow-up action.